String resource lookups in the section composables are made through an opaque helper, P1.w_2, using the single-letter methods U for plain strings and V for formatted strings. Every label, status line, button caption and card title reads as P1.w_2.U(id, composer), and nothing in the name says what the call returns. I want these lookups to go through a clearly named, shared string-resource entry point so the code says what it does. Behaviour must stay exactly the same: the same resource ids, the same format arguments and the same composer.

Today the device status card resolves every resource string it shows with P1.w_2.U(id, composer). This covers the phase-dependent status text, the name, MTU, version and frequency labels, the error text, the pairing hint, and the two action button captions, plus the section card title. For the retrying phase it calls P1.w_2.V(2131361963, new Object[]{connectionState.retryDelaySeconds}, composer) instead. The sibling sections follow the same pattern: ListSection, ActionButtonsSection, HeaderSection and ReadingsSection. In HeaderSection, P1.w_2.c is also used to draw the chart with a title string. No behaviour is broken. The problem is readability. U and V carry no meaning, and a reader has to look at P1.w_2 to learn that one returns a resource string and the other formats one.

The need, then, is a named facade in a common package, app.common.StringResources. It gets a string(id, composer) method in place of U and a format(id, args, composer) method in place of V. HeaderSection's chart call also needs a name, so c becomes titledContent. I could rename P1.w_2 itself, but it is probably referenced in places I don't want to touch in this pass. A thin delegating class lets every caller move to readable names without changing what runs underneath. I'll have the facade forward straight to the existing methods so composition behaves identically.

In this file, every U call becomes StringResources.string and the one V call becomes StringResources.format, and I add the import. I must keep each resource id and each composer argument exactly as they are. One case needs care: the outer card title uses itemComposer, not composer, and that has to stay. The error text is looked up with a computed errorResId rather than a literal. It still goes through string with the same variable, and the switch that chooses it does not change.

The composer group calls (W, p) around each lookup must stay in place and keep their keys. The facade adds no group of its own, so the group structure in each switch case and conditional block is unchanged. The order of calls also matters. For example, versionLabel and frequencyLabel are each read before the details fields they label, and the Pairing hint comes after the error block. Because each replacement happens in place, that ordering holds.

The other files need the same mechanical swap and import: ListSection's empty-list text and title, ActionButtonsSection's two button labels, note and title, HeaderSection's chart title, legend entries and section title, and ReadingsSection's value rows. Any remaining callers of P1.w_2.U and V elsewhere in the project still need a look, so the migration is consistent. The old entry point can stay as long as something still uses it.

For tests, the important thing is that the rendered text doesn't change. A Compose UI test for the status card should cover each connection phase. It should check the status string, and for the retrying phase that the delay is substituted into the formatted text. It should also check that the device name row appears only when device is non-null, that the Ready-only rows (MTU, version, frequency) appear only in Ready, that the Pairing hint appears only while pairing, and that the retry button is absent only when Idle. A small unit test of StringResources confirming that string and format return what the old U and V returned for the same ids would pin the delegation down.